Use-case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. The alias hides a standard coroutine type behind a made-up name, and readers have to look up what it means. The signatures should name CoroutineScope directly, consistently across every use case.

In DetermineNodeConnectionStateUseCaseImpl, executeInBackground takes its coroutineScope parameter typed as ExecutionScope. That name is only a local import alias for kotlinx.coroutines.CoroutineScope. Nothing changes in behaviour when the alias is dropped. The override still matches the base signature, because the alias resolves to the same type. The polling logic is untouched, along with the NOT_CONNECTED handling when there is no internet and the ConnectionStrengthType return. Why this is worth doing: the alias looks like a project-specific abstraction and invites confusion. It also makes the code harder to search.

I replace the aliased import with a plain import and update the parameter type. Doing this file alone would leave the codebase inconsistent, so I make the same edit in the other use-case implementations: the person, motion, advanced settings and default network ones, and probably more. After that, a search for "as ExecutionScope" should come back empty. Nothing new needs testing. The existing tests only have to compile and still pass.